In the shop settings screen, a price change can be lost. If I change the shop price and then edit the shop name, the notice, or the customer-service mobile in the same session, the server goes back to the price the screen loaded when it opened. The new price shows on screen and is saved at first, but the next unrelated edit overwrites it without any warning. Later edits should keep whatever price (and phone) was last saved. A regression test should cover the sequence where the price is changed and the shop is then renamed.

The settings activity sends the whole record on every edit through mPresenter.modifyOtherInfo(token, name, phone, notice, price, unit). Only the price branch sends the newly formatted price. The name, notice and mobile edits pass the `price` field, and that field is set only in the load handler from data.getStore_price(). The success handler, modifyShopSettingSuccess, updates the TextViews for notice, price and unit, but it leaves the `price` and `phone` fields alone. So after a price edit, the next rename sends the stale loaded price, and the server's store_price goes back to it. `phone` probably has the same problem, since it is resent the same way.

The smallest fix is to assign this.phone = mobile and this.price = price in modifyShopSettingSuccess, so the fields hold whatever the server last accepted. I could instead read the price back from mTvShopSettingPrice before each send. But the displayed text may not match the formatted value the server expects, and the existing design clearly treats the fields as the source to resend. Updating them only on success also means a failed edit does not pollute them. I also need to update the two comments that say the price is "as loaded from the server", because that stops being true.

For the test, the existing rename test already opens the row, finds the DialogFragment by tag, fills et_add_commodity_classify_dialog_content and clicks confirm. I'll pull that into a helper, edit(activity, row, dialogTag, text), so the new test can drive two dialogs. The new test logs in as 13800000001 and waits for "老王火锅" to load. It then sets the price to "99" through ShopPriceModifyDialog, waits for the price view, renames to "王记火锅", waits for the name, and asserts that the server's store_price is still "99". That pins the exact regression. Coverage for the mobile edit could follow the same pattern.